The network and result handling in the YouTube fetch path of YouTubeService is cluttered. It uses a ternary that returns a boolean literal and repeats `result = false` in several fallback branches. I want this logic simplified and easier to read, with the service behaving exactly as before.

The connectivity check sets `status` with a ternary whose false arm is a literal `false`. That is simply `activeNetworkInfo != null && activeNetworkInfo.isConnected()`, and the short-circuit still prevents the null dereference. Further down, the `default` case of the switch and two trailing `else` branches each assign `result = false` before falling through to the `if (!result)` handling. Those assignments only matter if `result` could already be true on those paths. So before dropping them I need to confirm that `result` is declared as false earlier in the method and is only set true on the success path. If so, the explicit resets are noise. The `default` case still has to call `fetcher.setError(51)` and break.

I'm keeping the change minimal rather than restructuring the nested ifs. That keeps error codes and control flow identical. A test should pin down that a missing network, an unhandled response code (error 51), and the outer failure branches still reach the `!result` handling exactly as they do today.